When payments are selected for summing with currency, an amount that carries a minus sign, such as a debit of -10.50 EUR, is probably not added correctly and may be reported as a payment "without amount". Negative amounts should count toward the total with their sign, so mixed debits and credits sum correctly.

The controller's addSumsWithCurrencyDecimals takes entries of the form amount, a hyphen, then the currency, such as "10.50-EUR". The sum text reads "N payments, total …", with a "(k without amount)" note for entries that have no amount. An entry that cannot be read as a number, such as "zehn-EUR", gets a bad request. I still need to check exactly how the entry is split. My guess is that it splits at the first hyphen, or on every hyphen. Then a leading minus is taken as the separator, the amount part comes out empty, and "-10.50-EUR" is counted as having no amount.

I want to keep the data format the page already sends. Changing it would mean changing the client side too. So I will separate the currency at the last hyphen and parse the rest, sign included, as a decimal.

Behaviour that should stay:
- Entries that really have no amount are still counted in the note.
- Non-numeric amounts still get a bad request.

The test should send "-10.50-EUR" and "5-EUR". It should expect "2 payments, total" with a negative 5.50, allowing either decimal separator, and no "without amount" in the answer.